On the cash flow screen, after the fragment is recreated (for example after a configuration change or process restore), the four tab pages (high, low, common, lose) stop responding to updates. Fresh data and date or store filters no longer reach the pages the user sees. Separately, an open date picker dialog can outlive the screen. Both should behave correctly.

The ViewPager adapter's getItem returns entries from mFragments, and the fields mHighFragment, mLowFragment, mCommonFragment and mLoseFragment hold the instances created up front. When the FragmentManager restores state, the pager reattaches the restored page fragments and never calls getItem. The held references then point to detached instances nobody displays, so any refresh pushed through them goes nowhere. I plan to override instantiateItem, take whatever super returns (restored or new), and write it back into mFragments and the matching field by position. Recreating fragments or looking them up by tag would repeat the adapter's own bookkeeping, so using its return value is the simpler route. The cast to GrossProfitFragment assumes every page is that type, which I believe is true for these four positions.

In the teardown method that already dismisses mDialog, I'll also dismiss chooseDateDialog when it isn't null, so the dialog doesn't leak. A test should recreate the host, then trigger a data refresh and confirm the visible pages update.